Several Android calls pass bare magic numbers: toast durations given as 1 or 0, gravity 17, colour -1, result code -1, window feature 1 and flag 1024. Readers have to decode these, and comments exist only to explain them. The code should say what it means directly, with behaviour unchanged.

In BackgroundJsonHandler, both onError and the JSONException path in the response handling show a "Fail to download!" toast with a literal 1 as the duration. That value means a long toast, so Toast.LENGTH_LONG keeps the behaviour exactly and makes the intent plain. The same literal shows up in the download-failure callback and the bitmap-load failure. In RateManager, 0 is the short duration and maps to Toast.LENGTH_SHORT. I'm replacing the literals, not wrapping them in local constants. The framework already names these values, and a private copy would just drift.

The activity has the same pattern, with comments such as "-1 is Activity.RESULT_OK" that become unnecessary. I'll swap in Gravity.CENTER, Color.WHITE, RESULT_OK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and add their imports. Comments that carry other facts, like the 103dp margin, stay. Because every value is identical, behaviour should not change. A check that the code still compiles and that the toasts still appear on download failure is enough.